The badge red-dot checks in BadgeManager each start a background thread that creates a fresh HTTP client, fetches the app-version red-dot status, and then drop the client without releasing its connections. Over repeated checks this probably leaves sockets and connection-manager threads open until garbage collection, which wastes resources on devices and can exhaust connections. Both the plain check and the callback-based check should release their HTTP client's network resources when they finish, whether the request succeeds, returns an unexpected response, or throws. Existing behaviour, including the failure callback, should stay as it is.

Both runnables in BadgeManager build a URL from ConfigServer.getBadgeAppIconUrl() and the VideoEditorApplication version fields, create a DefaultHttpClient inside the try block, set the connection timeout, and execute an HttpGet. Any exception is caught and logged, and the callback variant also calls callback.onFailed. At no point is the client's connection manager shut down, so every call leaks whatever the client holds. With the old HttpClient API, the way to release it is getConnectionManager().shutdown().

I want the shutdown to happen on every exit path, so a finally block is the natural place for it. The client is currently declared inside the try, which puts it out of scope in finally. I'll hoist the declaration above the try, initialised to null, and assign it where it is created now. In finally I check for null first, because the URL building can throw before the client exists; checkVersionInfo and DoubleUrlEncoder.encodeTwice both run earlier. I could call shutdown at the end of the try and again in the catch, but that duplicates code and misses any path that returns early inside the try. I'll apply the same change to both methods so they stay parallel. Because the finally block runs after the catch, onFailed is still called before shutdown, so callers notice no difference.

A test should pin down a few things. The connection manager is shut down after a successful response. It is also shut down after execute throws, and in that case onFailed still fires. When an exception happens before the client is constructed, nothing fails with a NullPointerException. Any code that reads the response entity needs to be inside the try so it finishes before shutdown; I'll check that in the body of both methods.